The mod registers a "Pokémon Editor" creative tab, but nothing confirms what icon that tab shows. The tab should show the Pokémon Editor item as its icon, and the mod's registration test should catch it if the tab ever falls back to a blank or wrong icon.

Right now the registration test checks that the item is registered as a PokemonEditorItem, that the creative tab's display name is "Pokémon Editor", and that its display items are "[1 pokemon_editor:pokemon_editor]". It never looks at getIconItem(). A tab could list the right item and still give a wrong or empty icon, and no test would fail. I want the icon covered too. I am using the same toString comparison as the display-items check, so I compare getIconItem().toString() against "1 pokemon_editor:pokemon_editor". That matches the existing style and checks both the count and the item id.

I am keeping this as one extra assertion in the existing registration test, next to the other tab checks, rather than writing a separate test. The example harness now tries the (IEventBus, ModContainer) constructor for each mod class and falls back to the no-arg constructor if that one is missing. That probably does not affect this test, but I still need to confirm that the tab registration code supplies the icon.